Several screens, including the workout screen, handle the "show toast" signal from their view model by running a blocking coroutine inside a LiveData observer. The observer runs on the main thread, so each toast freezes the UI for the 50 ms pause between clearing and re-setting the app-wide toast flag. Toast handling should stop blocking the main thread while keeping the same behaviour: a 401 still raises the app-wide error toast, and other or missing status codes still just clear the pending toast.

In the workout screen, a DisposableEffect registers a toastObserver. When model._shouldShowToast is true, it calls runBlocking. Inside that block it reads _statusCode, and if there is none it clears the flag and message and returns. For a 401 it sets appShouldShowToast to false, waits 50 ms, and sets it back to true. runBlocking was only there so that delay could run from a non-suspending callback, but it holds whatever thread invokes the observer, which is the main thread. The home, notifications, program list, program detail and create-account screens use the same pattern.

I'll take a scope from rememberCoroutineScope in each composable and replace runBlocking with scope.launch. The early exit label then becomes return@launch. The other obvious options are worse. A LaunchedEffect keyed on the flag would change how the observer is wired. GlobalScope would outlive the screen. The remembered scope is tied to the composition and is cancelled when the screen leaves, which is what I want for UI flags.

The catch is ordering. The block no longer finishes before the observer returns, so the code after it runs before the coroutine body. If that code clears toastMessage, the coroutine could read an empty string. CreateAccountScreen therefore captures the message before launching. In this file I need to check whether the message is read after launch and the clearing happens inside the block, and whether any other screen needs the same capture. A test should show that a 401 still leaves appShouldShowToast true with the right message and error flag, and that a null status code clears the pending toast.